The in-book question tests in the OMBook reader test suite compare toast messages against hard-coded English text such as "Please select answer" and "Record saved". These break when the app's strings are localized or reworded. They should check against the app's string resources. The question test should also confirm that the answer options (Ice, Milk, Steam) actually render before it answers.

Right now the no-answer test asserts that the latest toast equals the literal "Please select answer". The record-saving test asserts the literal "Record saved". These literals probably duplicate what the app shows through string resources. Any translation, a test run under a non-English locale, or a wording tweak would fail these tests even though behaviour is correct. I'll resolve the expected text with host.app().getString(R.string.please_select_answer) and R.string.record_saved instead. That ties the assertions to the same source the production code probably uses. I need to confirm those resource names exist and that the production toasts really use them. If they don't, the toasts need to be moved onto resources too.

In inBookQuestionIsCheckedRightAndWrong, the test answers page "301" without first checking that the question rendered. If the options failed to load, the right/wrong checks could mislead. So before answering, I'll assert that AppHost.texts of the shown page's view contains "Ice", "Milk" and "Steam". I'll pass host.screen() as the failure message so a failure shows what was on screen. These option labels come from the book fixture's content, not from UI strings, so keeping them literal is fine.